The parent-or-teen pay screen no longer builds against the reworked plan-price view model and its event types. The confirm flow should still update the "me" flag in the background, tell the observer to show loading and validate the step, and work with the current view-model APIs.

On confirm, the fragment launches the UpdateMeFlag update on parentViewModel.viewModelScope so that it outlives the view. It passes the update through parentViewModel.execute and then, without waiting, sends ParentOrTeenPayViewModel.Event.Empty.EMPTY. The state observer matches that same constant to put the confirm button into loading and call validateFlow. The view-model layer is being reworked: StateViewModel now takes a state type, and PlanPriceViewModel now exposes `loaded` publicly. I plan to alias PlanPriceViewModel as ParentOrTeenPayViewModel in both the fragment and the observer, so the existing name keeps resolving.

Under that alias the event is referenced as plain Event.Empty, not Empty.EMPTY. Whether Event.Empty exists on PlanPriceViewModel is not visible here and needs a check. I also have to confirm that execute still exists and, if it does not, that UpdateMeFlag can be invoked directly inside the launched coroutine.

The fragment and the observer must switch to the same event reference, or the when branch stops matching. The important behaviour to keep is ordering: the event is sent right after the launch, not after the update completes. A test should check that confirming emits Empty, that the button shows loading, and that validateFlow is called.